The config options object returned by the app config fetch does not fit what the repository actually builds. Its player URLs, player ads and interactivity options are declared with unrelated types, and the class is internal. I want it typed correctly and usable by the config code and its tests.

Right now `ConfigOptions` is internal to its module. It declares `playerUrlsOption` as `Option<EpgSelection>`, the private `playerAdsOption` as `Option<EpisodeAdapter2>`, and `interactivityParametersOption` as `Option<Set<EpgViewModelFactory>>`. The repository in app.config3 imports `PlayerUrlsHolder`, `PlayerAdsConfig` and `LiveTvChatParameters` and returns `Single<ConfigOptions>` from `fetchAppConfig`. So the declared element types are simply wrong, and `internal` probably keeps code outside the module from seeing the class. The new `AppConfigRepositoryTest` also needs to read the options.

I'll correct the three generic types and drop `internal` rather than adding conversions in the repository, since those are the values it already holds. `updateNoticeOption` and `performanceMetricsConfigs` keep their types, and `playerAdsOption` stays private. The KDoc says the block below covers all five options, including the private one, so I still need to check that it works with the new types. The repository's other renames, such as `InfoScreen`, `Icon2.fromIconId`, the `ConfigServiceImages` parameters and `country.countryCode`, have to line up with their definitions. A test should fetch a config and assert that every option is mapped, including that absent values give empty options.